Several Kotlin files import common library types under short, meaningless aliases, for example Logger as a_2 or Gson's JsonObject as l and JsonArray as g. That makes signatures such as LogHandlerDecorator's hard to read and review. The types should appear under their real names everywhere, and behaviour should stay exactly the same.

At present LogHandlerDecorator takes its logger as a_2, and its addJsonObject and addJsonArray overrides take l and g. Those are import aliases for the Datadog Logger and Gson's JsonObject and JsonArray. The LogHandler interface uses the same aliases. ExtraDataFactory, DatadogLogProvider, SearchTextModel, ScribePageTracker and CreateBrareFenPresenter do the same with other common types. The names say nothing about the types, so a reader has to check the import block to understand any signature. Because each alias is file-local and reused across files, one letter can mean different things in different places.

The cleanest fix is to drop the `as` clauses and write the plain type names. Aliases only rename at compile time, so types and behaviour stay exactly the same. I change LogHandler and its implementers together so the overrides still read clearly against the interface. If a file had two imports with the same simple name, the alias would be needed. I should check for that, but I expect none here. A clean compile is the real check. Existing tests for the decorator's global-attribute grouping should keep passing without changes. One comment in ScribePageTracker still says a_2(), and I should update it to ArrayMap().